The callback type in the network compatibility package is now `APIExpandCallBack`, with a capital B. Callers still import and subclass `APIExpandCallback`, so they fail to compile. Every call site, in both Java and Kotlin, needs to build against the current name without changing how it behaves.

This activity builds an `APIGetTask` with an anonymous `APIExpandCallback<ScoreShopResponse>` and imports that type from the compatible package. The type is now spelled `APIExpandCallBack`, so both the import and the anonymous class need the new spelling. The `onSuccess` body, including the activity-alive check, stays as it is. Java has no import alias, so in Java files such as this one, `ShopBrowserActivity`, `AdStore` and `Repository` I rename the reference directly.

In the Kotlin files I import `APIExpandCallBack as APIExpandCallback`. That keeps their bodies untouched and the change small. The catch is that the old name stays alive there as an alias, and I accept that. Other modules probably use the old spelling too, so I still need a project-wide search for any leftover `APIExpandCallback` references. A compiling build of all modules is the real test. Runtime behaviour should not change.